Asking the factory's positioned creation method for a receive, reply, assign, wait, sequence, switch, while or flow figure returns null today. That means those activities cannot be placed on a process diagram, so callers get nothing to draw. Each of these types should produce a real figure at the requested position.

Right now DataFactory's positioned overload switches on the type code and builds a figure only for a handful of simple activities, such as the FigureTypeFactory.TYPE_THROW_FIGURE case that yields a ThrowFigure. Any other code falls through and leaves null, and the class comment warns callers about that. Receive, reply, assign and wait have no figure classes of their own, so I'll map them to MetaFigure(x, y, type), which probably takes the type code to know what it stands for. The structured codes sequence, switch, while and flow each get their own figure class with an (x, y) constructor. SequenceFigure's constructors now really build a Sequence and set x and y, so that one is usable. The Switch, While and Flow constructors still need a look to confirm they do the same.

The new cases use Figure.LABLE_* codes while the existing ones use FigureTypeFactory constants. I need to check that no LABLE value collides with a FigureTypeFactory code already in this switch, because Java won't compile duplicate case labels. Unknown codes should still return null, and I'll widen the class comment to list the new types. A test should request each new type, check the class of what comes back and its x/y, and check that an unknown code still returns null.